The helper that shows our custom status toast in the join screen is called `_vk`, and its local Toast variable is also `vk`. The name says nothing about what the method does. Anyone reading the validation code for player names has to jump to the helper to learn that it shows a styled error or success toast. The same cryptic name is used in other activities too. The helper and its local should get descriptive names, and every call site should be updated. The toast's look, text and timing must stay exactly as they are.

Right now `_vk(message, type)` in this activity builds a horizontal LinearLayout. It adds an icon and a TextView set in sans-serif-medium. It wraps the layout in a Toast with `Toast.LENGTH_SHORT` and places it at the bottom centre, offset by `px25 * 10`. It then fades in the layout, scales up the icon with an OvershootInterpolator over 800 ms, and shows the toast. The name-validation branches call it with "error" for two problems. One is a name with a leading or trailing space. This check covers one, two or four players (P1 to P4). The other is a repeated name in the two- and four-player cases. The behaviour is fine. The only problem is that neither `_vk` nor the local `vk` tells a reader what is going on.

I'll rename the method to `_statusToast`. The `_type` parameter picks the status styling and the method always shows a toast, so the new name describes it. The local Toast becomes `customToast`. I considered more specific names, such as one per type, or splitting into error and success helpers. But the callers pass the type as a string, and the body probably branches on it. Splitting would change the structure and not just the naming, which is more than this task asks for. I'll keep the leading underscore so the method matches the other helpers in the class, such as `_RippleRound`.

Inside this file the work is mechanical. I update the five call sites in the validation branches, rename the declaration, and replace the four uses of `vk` on the Toast: `setView`, `setDuration`, `setGravity` and `show`. The Bengali message strings, the "error" type argument, the gravity, the offset and the animation all stay the same. The surrounding try/catch blocks stay as they are too, including the inner one that silently swallows exceptions. I'm not touching the error handling in this pass.

Other places need the same treatment. OffActivity declares its own `_vk(_text, _type)` and calls it for wrong links, a missing link and ActivityNotFoundException. It should move to `_statusToast` at the same time, so the project keeps one name for this helper. I'll do the same kind of cleanup where other cryptic identifiers show up in that activity. I still need to search the rest of the project for any remaining `_vk(` references. A method renamed in one class but still called by the old name elsewhere would fail to compile. Each activity seems to define its own copy, so every class has to be consistent within itself.

No automated test covers toast rendering here, so the compiler is the main check that no call site was missed. By hand, I should enter a name with a trailing space and then a duplicate name in the two- and four-player forms. Each case should still show the same red error toast with the same Bengali text, in the same place and with the same icon animation.